When the user leaves the scale weigh-in screen, the bouncing arrow animation on it keeps running indefinitely, because it is set to repeat forever and nothing stops it when the screen is torn down. A timer on the screen that schedules a one-off task also stays alive after that task has run. Both keep work going and keep the activity's views referenced after the screen is gone. Leaving the screen should stop the animation and release the timer.

In startAnimation, stateAnim is started and then a local ObjectAnimator is built on jiantou's translationY with repeat count INFINITE and mode RESTART. Because it is a local, onDestroy has no way to reach it, so the animator keeps ticking and probably holds the view, and through it the activity, after destruction. I'll promote it to a field named animator and cancel it in onDestroy, alongside pauseBlutooth and disconnect. One edge case needs a look: if onDestroy can run before startAnimation, animator is still null and the cancel would throw. I need to check where startAnimation is called, or guard the call with a null check. I'm not touching stateAnim here.

The timer schedules a single task with a 100 ms delay. Once that task finishes, the Timer's thread stays alive. Calling timer.cancel() at the end of run() ends it cleanly after the one execution. I'm also swapping this.weightEntity for weightEntity in the addWeight call. That is cosmetic only, because it still resolves to the field (the visitor branch above already uses the bare name). A test should open the screen, destroy it, and check that the animator is no longer running and nothing leaks. It should also check that the timer task runs once and its thread ends afterward.